In the route list adapter, views are hidden and shown by passing bare integers such as 8 and 4 to setVisibility. Readers have to remember what each number means, which makes the code easy to misread. Use the named Android visibility constants instead, with no change in behaviour.

In RoutesAdapter the row setup switches on a case value. Cases 0 and 1 hide the arrow and toLineColor with setVisibility(8). Case 1 also sets towards to 4 and gives terminalFlag the red marker. Case 2 sets terminalFlag to 4 before choosing the toLineColor drawable. The value 8 is View.GONE and 4 is View.INVISIBLE. The comment on towards already explains the INVISIBLE choice in words, but the call itself still passes a number. I'll switch each call to View.GONE or View.INVISIBLE. The constants hold the same values, so the layout does not change. Case 1 still keeps the towards column's space while the arrow and line colour collapse.

The same literal-to-constant cleanup applies to other files as well. StationInfoAdapter and PlacesAdapter use visibility literals, PlacesAdapter also has a TypedValue unit and layout-param literals, EmailStorage has a SharedPreferences mode, and two files use SDK_INT comparisons. In MainActivity, "> 16" needs to become ">= JELLY_BEAN_MR1", which keeps the same threshold. No new test is needed, because behaviour is identical. A row-rendering check could still pin down the case-1 visibilities: arrow and toLineColor GONE, towards INVISIBLE.